Several tile calculator screens, including this one, are hard to read and maintain. Input values are read through a helper whose name says little about what it does. The back-press handler calls the navigation drawer through single-letter methods, C and d, so nobody can tell at a glance that it checks whether the drawer is open and then closes it.

I want these screens to use clear, self-describing calls for both reading field text and handling the drawer. Behaviour must stay exactly the same. The goal is that future fixes to the back-press order and input parsing are easy to review.

In this screen, six fields are parsed in the same way: eth, ett, eta1, eta2, etb1 and etb2. When a field is neither empty nor flagged, the code runs its text through textOf and then Double.parseDouble. On a NumberFormatException it zeroes the value, such as tiles_h or tiles_k, and sets terror on the field. onBackPressed gets the DrawerLayout and tests drawer.C(GravityCompat.START). If that is true it calls drawer.d(GravityCompat.START). Otherwise it hides the keyboard through kb when kb.isKeyboardVisible() is true, and only when the keyboard is not visible does it take the remaining branch. The meaning of C and d is unclear from the names. The surrounding logic only makes sense if they are the "is the drawer open" and "close the drawer" operations.

I'll switch the drawer calls to DrawerLayout's descriptive methods, isDrawerOpen and closeDrawer, with the same START gravity argument. I'll replace textOf with a clearly named shared helper, getInputText. That helper probably belongs in BaseActivity so every Tile_*_Fragments screen can use it. I still need to check where textOf is defined, and make sure the new helper returns the same string, including any trimming or null handling. Otherwise parse results and error flags could shift. Renaming only inside this file would leave the other tile screens inconsistent. The same pattern appears in Tile_29, Tile_32, Tile_33 and Tile_47, so I'll apply it across all of them.

Edge cases: empty or flagged fields must still skip parsing and stay at 0. Unparsable text must still raise NumberFormatException, so the catch blocks keep setting the error. The back-press order stays the same: drawer first, then keyboard, then the default action. I also need to check whether anything else still calls textOf or the single-letter drawer methods. If nothing does, the old helper can go.

A test should pin down the back-press order. With the drawer open, back closes the drawer and does not leave the screen. With the keyboard visible, back hides it. Parsing tests should check that valid numbers parse, and that invalid text yields 0 and an error on the right field.